Several comments in this file and related ones run past the project's line-length limit. That makes them awkward to read in editors and side-by-side views, and style checks may flag them. The comments should be rewrapped to fit the limit without any change to their wording or to behaviour.

In AutomaticSwitchTask, the comment above the fastConnect branch has a first line that runs well past the width the rest of the file keeps to. The comment describes when fastConnect reconnects to ServerDatabase.randomServer() and when the dialog depends on automaticSwitching and the activity not being paused. The text is correct. Only the line breaks are wrong, probably because the VpnStatus.isVPNActive() reference was spelled out in full when the comment was written, which made the line longer.

I will rewrap it word for word, breaking before "without asking" and "activity not paused", so no sentence changes and no code moves. The same pattern shows up in ConnectClickHandler, in MainActivity's updateConnectButton javadoc and onResume-area comment, and in SettingsActivity's preference comments, so I will fix those the same way. There is no logic to test. Compiling and the existing style checks are enough, and a reviewer only needs to confirm the wording is unchanged.